The static construction method in the factory that creates FavoritesViewModel has parameter names that do not match their types. A PerformanceTraceReporter is named as a repository, the AppseeAnalyticsTracker provider as a properties manager, the EmptyStateCache provider as an offline sync handler, the ClientRefreshManager as a device registration manager, and the PendingWbaRegistry as an openable page handler. Anyone reading or debugging the wiring is misled about what is being passed. The parameters should have names that say what they hold, and behavior must not change.

The static factory method takes nineteen dependencies and passes them straight through to the FavoritesViewModel constructor. Several of its parameter names do not fit their declared types. performanceTraceRepository holds a PerformanceTraceReporter. appseePropertiesManagerProvider is a Provider<AppseeAnalyticsTracker>. offlineSyncHandlerProvider is a Provider<EmptyStateCache>. deviceRegistrationManager is a ClientRefreshManager. openablePageHandler is a PendingWbaRegistry. The names probably go back to earlier types that have since been replaced, and nobody updated the factory. The fix is to rename each of these to the camel-cased form of its type, which matches how the other parameters here are already named, such as favoritesRepository and themeColorsProvider.

Parameter order and types stay exactly as they are, and so does the order of arguments in the constructor call. Only the identifiers change, in the signature and in the matching spots in the call, so callers are not affected. offlineTransitionDescriptorHelper also does not match its type, OfflineTransitionFeatureConditionHelper. I am leaving it alone for now to keep this rename small, but it is worth a later look. The main risk is swapping two arguments while editing the long call. I need to check that each renamed name lands in the same position as the old one: performanceTraceReporter seventh, appseeAnalyticsTrackerProvider tenth, emptyStateCacheProvider eleventh, clientRefreshManager twelfth, and pendingWbaRegistry eighteenth.

Any fields in this class that carry the same stale names may need the same treatment, so I should check the rest of the file. No test is strictly needed because behavior does not change. A useful guard is a test that calls the factory with distinct mocks and confirms the view model receives each one in the right slot.